The song model's accessor names don't match what they return: getArtist gives the file path, getFilePath gives the artist, getDateAdded gives the song id, and canDelete really reports hidden status. Callers keep getting misled. Names should describe their values, with no change in behaviour.

In PlaceholderSong many getters return a field other than the one their names suggest. getArtist returns path, getFilePath returns artist, getDateAdded returns songId, getDuration returns artistId, and canDelete returns the inverse of VisibilityCache visibility. SongItem still gets the right data only because it calls the "wrong" names. getSubtitle calls getFilePath to get the artist, getDataPath calls getArtist to get the path, getAlbumId calls getDateAdded to get the song id, and isUnavailable negates canDelete. I'm renaming across MediaItem and its implementations instead of swapping field reads inside PlaceholderSong. A swap would silently change what every existing caller receives. A rename makes each caller get re-pointed on purpose.

SongItem therefore has to move to the new names so each method keeps the same value. getSubtitle uses getArtist, getDataPath uses getFilePath, getAlbumId uses getSongId, and isUnavailable negates isHidden. This is a pure rename, so getAlbumId still returns the song id, as it does today. Whether that is right is a separate question. isUnavailable stays un-null-guarded, as its comment documents. The delegating wrappers, PlaylistSong and OrderedSongEntry, follow the same renames. Their "song_id" JSON values are unchanged. Other callers of these methods still need a look. Tests should pin down that subtitle, data path and album id return the same values as before. They should also check that isUnavailable's result stays tied to VisibilityCache visibility.